Reading a raw resource into a string, such as a fragment shader, goes through several different helper classes across the makeup modules. The makeup filter factory, the camera filter factory, the fair controller and the older filter factory each use a different one, and bitmap asset loading is split the same way. This makes it unclear which helper to use and leaves room for them to drift apart. All these call sites should use one shared raw-resource reader and one shared bitmap utility. Every filter must get exactly the same shader text and mask bitmaps as it does today.

In this class every factory method gets its shader source from `ResourceUtils.readRaw(context, R.raw.…)`: smear lipstick, brow removal and brow blur, eyeline, eyelash, foundation, blush, hair colour, nose shadow, teeth whitening, degloss, pouch darkening and pouch removal, and eyelid. The pouch blur mask comes from `BitmapUtils.loadAssetBitmap`. The sibling classes reach for other helpers to do the same job. The camera factory calls `ShaderLoader.readRaw`. The older filter factory calls `ShaderLoader.readRawResource` and an `AssetLoader`. The fair controller calls `RawTextReader.read`. That gives four names for "read a raw resource as text" and more than one place to load bitmaps. Nothing is broken, but anyone adding a filter has to guess which helper is canonical. If one helper ever changes its charset or error handling, shaders could quietly differ between modules.

I'm folding all of these onto one reader, `RawResourceReader`, and one bitmap helper, `BitmapUtil`, both in `libbeautycommon.util`. In this file that means swapping the two imports and changing each call to `RawResourceReader.readRaw` and `BitmapUtil.loadAssetBitmap`. The arguments stay exactly as they are. The other modules keep the method names they already use (`readRawResource`, `read`), so the shared class needs to offer all of those entry points. They must all read the same way. I still need to look at the old helpers and make sure the new one matches their behaviour, in particular how it decodes the bytes and what it returns when a read fails.

One option would be to keep `ResourceUtils` and point everything else at it. I'm not doing that because the other modules use a different set of names again. A single neutral class that every caller moves to is clearer than making one of the existing helpers canonical. Leaving the old classes in place as thin forwarders is also possible. That would keep the duplication visible, though, so I would rather move every caller over. Whether the old classes can then be deleted depends on whether anything else still references them, and I need to check that across the project.

Timing has to stay the same. Several reads happen inside asynchronous callbacks. The brow blur shader is read in the third pass of the brow chain, and the pouch removal shader is read inside the blur pass's `postFiltered`. Those reads must not move earlier. The pouch blur mask is loaded from the `BitmapSource.getBitmap` override each time the filter asks for it, and that laziness stays. The asset path `makeup/removepouch/removepouch_blur_mask.png` and every `R.raw` id stay the same. The eyelid method stores a fragment shader in a variable called `vertexShader`, which is confusing, but renaming it is outside this change.

Other files need matching updates. The camera factory swaps its `ShaderLoader` import and calls, and drops an unused `BitmapUtils` import. The older filter factory swaps `AssetLoader` and `ShaderLoader` for the shared classes. It also builds the brow blur pass as a `PositionFilter`, as this class already does, and its comment needs to say so. The fair controller moves from `RawTextReader`. There may be other callers I haven't reached yet, so I'll search for every old helper name before I finish.

A test should confirm that the shared reader returns byte-for-byte the same string the old helpers produced for a few representative shaders, such as `smear_lipstick` and `removebrow_fragment_shader`. It should also load the pouch blur mask asset and check that the bitmap is non-null with the expected dimensions. A build over all the makeup modules will catch any import I missed. A quick visual check of lipstick, brow removal and pouch removal would confirm the filters still render the same.